Remote folder scans misbehave in a few ways. When a file's name also appears earlier in its path, for example "/a/a", the scan places it in the wrong folder. A folder that cannot be listed is only logged, so a broken scan looks like a successful one with fewer files. A cancelled scan never tells its listener and stays marked busy. Running two scans at once can also mix up their connections, so cancelling one may disconnect the other. Each scan should keep to its own connection, report listing failures as errors, and report cancellation.

Right now ftpConfig in FtpScanTask2 is static, so every scan shares the one most recently set. A second scan replaces the first one's config, and cancelScan's disconnect acts on whatever config was set last, which may belong to another task. The other tasks, FtpListTask and FtpTransfer, are getting the same fix. Making the field an instance field ties each connection to its own task. When building entries, the folder is found with replace(name, ""). That removes every occurrence of the name, not just the last segment, so "/a/a" becomes "//". Taking a substring that cuts the name's length off the end of the path gives "/a/". The trailing-slash check still runs afterwards.

In scanDirectory an IOException is printed and then ignored, so the scan still goes through onPostExecute with a partial list and onError is never reached. I plan to set scanResult.errorMessage from the exception's message, falling back to "IOException" when the message is null, so deliverResult reports it. This matches the fallback I'm adding to FtpListTask. One edge case needs checking: since scanDirectory recurses, a failure in one subfolder now fails the whole scan. I think that is the honest result, but I should confirm the callers accept it.

After cancel(), AsyncTask calls onCancelled(result) instead of onPostExecute, so today busy is never cleared and the listener hears nothing. I'll override onCancelled to reset busy and call listener.onCancelled(). ScanListener probably needs that method, so I'll check the interface and everything that implements it. Tests should cover a path whose name repeats earlier in the path, a listing that fails and ends in onError, a cancelled scan that reaches onCancelled, and two concurrent tasks that keep separate configs.